The shared web-content fragment base class now exposes its content, web view client and body padding as Kotlin properties, not getter methods. Its subclasses, including the credits fragment, still override the old getters and no longer compile against it. They need to plug into the base class the new way while producing exactly the same HTML as before.

The credits fragment currently overrides getWebContent(). It takes the credits id from getCreditsId(), asks getTextManager() for the text of type 4 with the current context, and returns null if there is no text or it is empty. Otherwise it wraps the text in a content div and fills it as a format template with the app version, build number, device model and a "name GC: guid" string. The guid comes from the encrypted "goevent" preferences, defaulting to "Unknown". If the context is null, it returns null. The base class probably declares webContent as an overridable property now, so a function override no longer matches anything. The editorial and Deezer form fragments hit the same problem with webContent, webLocalContentViewClient and bodyPadding.

I'll turn the override into a property with a custom get() and move the existing body into it unchanged. A block-bodied getter still allows the early return null in the elvis branch and the final return of filledContent, so the logic stays identical. I'm keeping a computed getter rather than a stored or lazy value because the text lookup and the context can change between loads, and each access should recompute the way the old method call did. A test should check three things: webContent is null when the credits id is missing or the text is empty; it is null without a context; and otherwise the four placeholders are filled and the result is wrapped in the content div.